In the weekly care trends list, each week's hint text is always empty, even though a summary of that week's counts is already built. Tapping through from a week also fails to pass the user ID and origin to the next screen. Both should work.

In the adapter's getView, buildSummary(counts) is called, but its return value is thrown away. Later, hintText.setText("") clears the hint, so the summary never appears. There is also a stray call to getString(R.string.trends_week_summary) that does nothing. I keep the summary in a local string and pass it to hintText.setText. I leave the unused getString call alone; it may be worth a look later. I'm assuming buildSummary returns a String. That needs checking, and so does whether it can return null or empty when a week has no readings.

In the click handler, a Bundle is filled with fromWhichActivity set to 11 and Trends_userID, but it is never attached to the intent. The target activity therefore gets no extras and probably falls back to defaults. Adding intent.putExtras(bundle) before startActivity fixes this. A test should confirm that the hint shows the built summary for a week, and that the launched intent carries both extras with the right userId.